Several shared fields and methods on the world controller have names that do not match their use. Trigger saves its state through an array called reachableIds and reports events through onProjectileEvent, though it is no projectile. The names should say what the members do, so readers stop being misled.

Trigger, which extends Actor, calls GameController.instance.onProjectileEvent(this, 10) at the end of its update, even though a trigger is not a projectile. Its handleMessage writes a two-element short array into world.reachableIds[id] holding its targetId and active2 as 0 or 1. onStep restores active2 from that slot only when element 0 equals targetId. That array is a per-slot store of saved actor state, not a set of reachable ids. Actor's handleMessage also stores its targetId in a slot of that array, so I rename the field to savedStates and the event method to onActorEvent across every caller. I keep the behaviour the same: the same array layout and the same targetId check in onStep.

The rename has to reach every reference at once, or the build breaks. That means the field declaration and the method in the controller, the Hero call with event 26, Actor's slot writes, and probably other actor types as well. The controller's other misnamed members, such as reset, cutsceneState and lastKeyAction, get renamed in the same pass. No new test logic is needed. A save-and-restore round trip through handleMessage and onStep should still give back active2 unchanged.